The new offer screen needs its view model to say that a call is finished and the screen can rest. It must do this without hiding an error that is already on screen. The screen only collects the viewer's bonuses once it sees that resting state after the offer has loaded.

This helper file already has `hideLoading`, `emitState`, `restoreState` and `clearEvent` for `LiveDataScope<UiState<Unit>>` and the event flow. None of them lets a view model end a call by putting the screen back to `UiState.IDLE` while keeping a `UiState.Failure` visible. The offer fragment's observer sets `loaded` on a `Success` and then waits for `IDLE` to ask for the bonuses once. So the view model has to emit `IDLE` after the load, but it must not overwrite a failure that the user should still see. I'm adding an idle emitter that checks `latestValue` and emits only when it is not a `Failure`. At the very start `latestValue` is probably null, so `IDLE` still goes out.

I'm also adding thin, call-named aliases for the existing helpers. That way the offer view model reads as one vocabulary without changing how those helpers behave for current callers. The offer view model and fragment still need wiring, and the flow that emits `CollectBonuses` needs a look. A test should pin down three things. The idle emitter emits `IDLE` after `Success` or loading. It emits nothing when the latest value is a `Failure`. Each alias emits exactly what its original helper emits.